The home-screen job tests cover the area switch, the rank podium and a few lists. They say nothing about two things users do every day. The first is searching relic points by keyword and type, narrowing by rank, and opening a point, its marker map or the map tab with that filter applied. The second is working through the bottom feed, loading more at the scroll end and opening each kind of item and a news entry. Please add end-to-end coverage for both, so that regressions in intents, extras and filters get caught.

The current test class drives UIMain through login(). Its home() helper waits for the "切换地区提醒" offer of the nearest area, accepts it, and waits for 东城区 to load with the "古建爱好者\n5" count. There are helpers to find a head page by its status argument, to check the next started activity by class, to click a RecyclerView row by its text, and to find a view by text. That is enough for the rank jobs. It is not enough for search or for the feed: I can't reach the type and rank popups, click a child view inside a row, look up bottom-tab fragments, or check an activity whose class I only want to name by a short path.

For the search job I type "门", pick "古建筑" from the type popup, and click search. UIMain starts UISearch for a result, so I capture the ShadowActivity.IntentForResult, launch it myself, and later feed the result code back through receiveResult. Each check has a reason. The type label carries over. 天安门 and 国子监 are filtered out. Rank 国家级 leaves the empty view lin_main visible, and 市级 brings back 正阳门. The content area opens UIRelicPointDetail with relicPointId 3006. tv_map opens UISearchMap with exactly one marker at 39.8997. img_right finishes the screen, saves the keyword in SettingPre's search data, and the main screen then shows the "around" fragment with one marker. I compare latitude with a 1e-6 tolerance rather than exact equality.

The feed job needs data that the fixture probably doesn't include: a find and enough comments to push the feed past one page. I post them through AroundApi.addFind and addComment, then count the callbacks, and accept the area only after all five have arrived, so that the home tab reloads with them. To do this I split home() into login() plus a static area(main) step, since this job needs to post between login and the area reload. Next I check that the first page has 10 items and that the news title is not yet present. Scrolling the NestedScrollView to its bottom should trigger the next page. After that I click one row of each item type and check the target screen and its extra: foot, photo, comment, article, new point, find, and news inside the feed. The avatar iv_icon on the find row opens the user's home page with userId 1.

Spelling out the whole class for each row is noisy, so I add started(String) to resolve "com.obvotix.antique.ui." plus a short name, and turn ClassNotFoundException into an AssertionError. A table of rows also keeps the assertion message tied to the row text, which makes it clear which one fails.

For the bottom fragments I filter on f.getView() != null as well as the status argument. Pager fragments that haven't been created yet, or whose views have been destroyed, would otherwise match and break getView(). popup() reads getLatestPopupWindow and asserts that it is showing, so a click that never opened the popup fails in the right place instead of targeting a stale window. clickChild follows clickRow: it waits for the text, walks up to the RecyclerView's direct child, and clicks a child view by id.

One risk is that started() consumes intents in order. Any extra activity start between clicks would shift everything along, so each click should be checked straight away. Both jobs pause() between steps. That probably helps debouncing in the click handlers.